In the pay-jobs test, tapping OK on the dialog after confirming the adult age can arrive within 500 ms of the original pay. The resumed pay gets dropped as a double tap, so "paid o1" is never heard. The test should wait long enough for the resume to go through.

Right now the test calls pay for o1, settles until the age picker offers the adult option, clicks it, clicks btn_confirm, and then immediately clicks OK on the latest dialog. The only 500 ms wait comes later, before pay("o2"), with a comment saying a pay within 500 ms of the last counts as a double tap. The cause of the problem is that tapping OK resumes the pay by going through startPayment. That throttle probably measures from the first call for o1, not from the confirm. On a fast run the resume arrives inside the window and is dropped, so heard.get(2) is never "paid o1".

I'll add a 500 ms sleep before clicking OK and move the double-tap explanation there. I'll keep the existing sleep before o2, without its comment, because that second pay still has to clear the same window after the resumed one. A fixed sleep is crude, but it matches the style the test already uses. It pins down that a resumed pay outside the window completes and leaves nothing owned in the Play Store.